Paper confirms do not reliably carry a transaction's extended fields. An extended field is an extra column declared for the transaction table in the table metadata, such as ClientReference, with its per-deal values stored alongside the transaction. When several paper confirms are transformed, each confirm's document should include that field with the value belonging to its own deal, inside its CurrentTransaction. Downstream readers of the paper confirmation text rely on such references to match confirms to client records. A missing value or one taken from another deal makes the confirm misleading.

Extended fields work like this. CDB.TableMetaData maps a table name and column number to a column name, for example TransactionTable, 1 and ClientReference. ODB.TransactionTableADD holds the values, one row per deal. Each row has a NewColumnKey made of the deal, a question mark and the column number, and a ParentKey that is the deal itself. A Paper transform writes its result to ConfirmationText in ECDB.PaperConfirmsMessage, and the product model builds a CurrentTransaction element for the deal being confirmed. What I need is for that element to pick up each declared extended column, named after its ColumnName, with the value from the ADD row whose keys point at this deal.

I suspect the current lookup is not tied to the transaction being transformed. It may match only on table name and column number, or reuse a value fetched for an earlier confirm. Either way, one confirm can end up with another deal's reference, or with none. That needs a look in the product model before I touch it. The fix belongs where the transaction is assembled. The ADD rows should be resolved through the deal's own ParentKey and NewColumnKey, and each field appended to that transaction's element. Patching the transformed document afterwards would hide the cause, and it would not help the other confirm types that share the model.

Edge cases: a deal with no ADD row for a declared column should not borrow a neighbour's value. Several trades processed one after another must not share state. Someone probably also needs to check which other callers build CurrentTransaction, so they behave the same way.

The test should create two trades in a single run, each with its own event, state, deal, firm and customer accounts, transaction and ADD row. The ADD values must differ, REF- followed by the deal number. Each trade is transformed as Paper and must return "S". Its stored text must then contain its own ClientReference element, immediately followed by the closing CurrentTransaction tag, which fixes both the value and the position. Two trades catch any leakage between them. The metadata goes in with MERGE, and tickets are offset from the clock, so reruns against the same database do not collide.